Our CustomTextView in com.galtatia.util has no simple way to get a solid-coloured background with rounded corners. Screens currently have to build that drawable themselves each time. I'd like the view to offer it directly, taking a colour and a corner radius in pixels, so rounded labels and badges look the same everywhere with less repeated code.

Right now com.galtatia.util.CustomTextView is only a thin wrapper. It extends com.galtatia.ponchopayments.views.CustomTextView and passes its constructor arguments to the parent, with no behaviour of its own. A rounded solid background is an easy thing to add here. I'll create a GradientDrawable, set its colour and corner radius, and pass it to setBackground. Using a drawable built in code avoids adding one XML shape resource per colour. It also keeps callers from writing the same few lines over and over.

The radius is in pixels, not dp, so callers must convert it themselves, and the doc comment should say that plainly. Calling it replaces any existing background, and that is expected. Other call sites, such as the Compose roundedBorder parameter renames, probably need a separate look. A test should check that the resulting background is a GradientDrawable with the given colour and corner radius.